Several static fields on NetService2 are named for something other than what they hold, and that misleads anyone reading the trip screens. The text of a received message (dialog 1004) lives in a field called driverName. The current total fare lives in accumDistance, which sits right beside accumDist, the real distance. The selected stop's name is held in currentStatus. In RideState, the vehicle model and plate are called mode and destination. I want these fields to have names that say what they contain, with no change in behaviour, so that fare, message and stop code can be read and changed without confusion.

At present, showPendingMessage pops up the "Mensaje recibido" dialog whenever NetService2.driverName is non-empty, and clicking 1004 clears that field. The fare dialogs build their text from NetService2.accumDistance: the current-amount prompt, the summary of metered against estimated fare, the "Cobrar lo tarifado" radio label, and the "imp" trip note. Its javadoc already says "Current total fare amount", and next to it is accumDist, which really is a distance. That closeness is the trap. Someone editing the meter could easily mix the two up. The same goes for driverName as a message string when RideState also has a genuine driverName.

I'm going with plain renames rather than adding accessors or wrapper objects. The fields are public static volatile and are used directly everywhere, including by the protocol's generic SET/TEXT handling, which the header docs describe. So the least risky fix is to keep them as fields and give them honest names: receivedMessage, totalFare and selectedStop, plus model and plate in RideState. The RideState rename needs care because that class keeps its own driverName, and that one is correct, so it stays. Only the static NetService2.driverName moves. In this activity that means the three fare-text sites, the imp note, and the message show/clear pair.

Everything else that uses these names has to move too. That includes NetService2's protocol comments for TEXT and STOP, Activ_Control's status text and map marker, and Activ_Parada_Detalles' refresh request and title. It also includes RideState.clear, whose body is cut off here and probably resets mode and destination, and the tests that assign or check accumDistance. One edge case worries me. The doc says SET writes "any scalar static field" by name, and the tests call setField("fareDistanceText") and setField("altTariff") the same way. If the server, or any string in the code, names fields through SET, those strings break quietly when the field is renamed. I still need to check the code that fills these fields, and whether the server ever sends SET for them.

The behaviour tests should stay the same apart from the names. MeterTest should still expect 500, 700, 850 and then 700 + 7*70 + 10 in totalFare. TripMeterScreenTest should still see 700, then 500 after entering 400, and 300 after charging the estimate. A useful extra check is that a TEXT M frame sets receivedMessage and that showPendingMessage then opens dialog 1004.